When the My Fennodor screen opens on the My Shelf tab, that first tab is auto-selected before the tab-selected listener exists. Its content and selected styling should still show up at once and reliably, not depend on a later selection callback.

Today, setup adds both tabs and only then registers the OnTabSelectedListener. TabLayout auto-selects the first tab added, so that selection fires no callback. The code relies on updateSelectedTab() to produce the first callback. When currentTab is MyShelf and tab 0 is already selected, selecting it again is probably treated as a reselect, and onTabReselected does nothing. The result would be that neither the child fragment load nor the selected style happens.

I'm handling that case directly. If currentTab is MyShelf and getTabAt(0) reports isSelected, I call loadTabFragmentDelayed(currentTab) and applySelectedTabStyle(initialTab), matching what onTabSelected does. Otherwise I keep calling updateSelectedTab(), so a non-first initial tab still gets its normal callback. I'm not moving the listener before addTab, because then the automatic selection would fire early, before setup has finished. I'll update the comment to describe both paths. A test should open the screen with MyShelf as the initial tab and check that its fragment loads once and the selected style is applied. It should also open with the other tab and check that the normal path still runs.